On the address list, leaving by the back arrow is supposed to hand back the default address. It doesn't reliably do that. If the user taps delete on a non-default row and then cancels the confirmation, the back arrow returns that row's id paired with the default address's name and location. Tapping edit on a row has the same effect on the id. Also, when a reload finds no default, the previous default's details are still returned. The caller should get the current default, or nothing if there is none.

Right now `addressIds` does too many jobs. The list load sets it to the default address's id, along with `provinceName`, `cityName`, `countyName`, `details`, `phone` and `name`. Picking an address also sets it. On top of that, `addressEdit` and `addressDel` overwrite it with whatever row was tapped. `define()` then deletes `addressIds`, and the back arrow copies `addressIds` into `townCode` next to the name fields. So after a cancelled delete, or after an edit tap, the returned bean mixes the tapped row's id with the default row's details. The loader has a second flaw: it never clears anything before scanning for `defaultFlag==1`. A list with no default therefore keeps whatever was selected before, while the comment on the back arrow promises null fields and id 0 only if nothing was loaded.

I want `addressIds` to mean only the default or picked address, so I'm giving the delete flow its own field. `addressDel` stores the row in a new `deleteId`, and `define()` deletes `deleteId`. The dialog callback only receives a name, so the id still has to live somewhere between opening the dialog and confirming it. I could re-read the default after a cancel, but that only covers this one path and leaves the field shared. `addressEdit` doesn't need to store anything, because it can pass its `id` argument straight to `pushAddAddressActivity` with mode 1.

Before the default scan, the loader now resets `addressIds` to 0 and all six name fields to null. That makes the back arrow's "no default gives nulls and 0" behaviour true after every load, not only the first one. I'm keeping the no-break loop, so if several entries have `defaultFlag` 1 the last one still wins. I'll update the comments on the field, the loop and the back arrow to match. Whether anything outside this class relies on `addressIds` holding the edited id probably needs a look.

A test should cover this. Create two addresses with the first as default, open the list, tap delete on the second row, and cancel the dialog. Then press back and assert that the result's `townCode` equals the first address's id and its `name` is the first address's name. A confirmed delete should still remove the tapped row.